The request plumbing calls the target address "command" in StreamWorker and HttpPostTask, and "methodName" in RequestHandle.dispatch. In truth it is the URL that HttpPostTask posts to, and the misleading names make the code hard to follow. The value should carry one name that says what it is.

RequestHandle.dispatch takes a string it calls methodName and passes it to HttpPostTask.start, and StreamWorker.start stores it in a protected field named command. HttpPostTask then hands that field to HttpConnections.fetchFollowingRedirects as the address it posts to. Nothing treats it as a method or a command; it is simply where the octet-stream body goes. The names probably survive from an earlier idea of the request. I am renaming the value rather than adding a comment, because a comment drifts from the code while a name travels with it.

I am using url throughout: the dispatch parameter, the start parameter, the protected field in StreamWorker, the read in HttpPostTask, and the class Javadoc that mentions command. Behaviour does not change, since this is a pure rename. Because the field is protected, any other StreamWorker subclass that reads command still needs a look, as does any caller that names the parameters. A compile is the main check. A test that dispatches to a given address and sees the post land there would pin down the wiring.